After a permission has been refused twice, the settings prompt's confirm button still goes through another permission request before it opens the app detail settings page. Confirming should open the settings page directly, and the rationale and denied steps need to be reachable from other classes in the same module.

Right now deniedAction's confirm lambda calls PermissionUtils.requestAction with a null permission argument, a goAppDetailSetting callback and a denied callback. So it runs one more request round before showing settings, and if that round lands on the refusal branch the user gets denied() instead of the page they just agreed to open. The doc comment already says this is the last step, after two refusals, so I'll have the confirm button call PermissionUtils.goAppDetailSetting(context) directly. The cancel button still calls denied().

rationaleAction is private, so the small callback adapter that wraps the rationale path as a plain () -> Unit for requestAction can't reach it; the granted adapter only calls granted(). I'll make both internal, not public, so they stay module-scoped. Callers that build the chain probably need to switch to these adapters, and that still needs a look. A test should check that confirming the settings dialog opens app detail settings with no further request, and that cancelling calls denied.